When an icon is added to a desktop page that is currently shown, the page puts it into its oldest empty slot. The database still stores it as a brand-new row, so the slot's row stays empty and the icon's stored id and cell differ from what the page shows. After a reload the icon moves or gets duplicated. The stored row should match the slot the icon took on screen.

Right now ItemInsertTask.run always calls insertItem and writes the new id back into entity.id. MainActivity.addDesktopItem queues that insert before the page places the item. HomeScreenView.addItem then takes over an empty slot's cell and id, so the live page and the database no longer agree. I plan to have the page hand the slot's id back through ref.mID, and to have addDesktopItem put it on the entity when addItem reports success. Then the task decides what to do. If the entity has a positive id and getItemsById finds a row for it, I copy that row's xP, yP, xL and yL onto the entity and call updateEntity, so the slot keeps its cell. In every other case I insert a new row as before.

Lookup and write both run in the task, so everything stays off the main thread. The post goes through Dispatcher2, which runs it after the cell saves that addItem queued. That ordering matters when the slot traded cells with another one, because the row has to be read after its cell is saved. A test should cover a live page with an empty slot, where one row is updated and its cell kept. It should also cover a page that is not live, or an id with no row, where a new row is inserted.